A blog comment that contains characters such as "&" or "<" is shown wrong on the blog detail screen. Text like "loops & a store of < 1000 numbers" appears as "&amp;" and "&lt;" instead of how the author typed it. Opening that comment for editing can also bring in stray surrounding whitespace. The comment should appear exactly as typed, both in the list and in the edit screen, and saving an edit should store the text as typed. Members read and correct their own comments, so showing escaped markup breaks both.

The blog detail fragment turns each comment's HTML into plain text for display. It parses the DOM, takes dom.html(), replaces the literal "\n" markers with newlines, and cleans the result with Jsoup.clean using Safelist.none() and prettyPrint off. After that it only replaces "&nbsp;" with spaces. Jsoup.clean emits serialized HTML, so any "&", "<" or ">" in the text comes out as "&amp;", "&lt;" or "&gt;". Nothing decodes them again, so those entities end up on screen, and they probably also reach the edit screen, since that text is what gets handed over as the content.

The fix is to unescape entities once the tag stripping and the nbsp replacement are done. Jsoup already offers Parser.unescapeEntities. I call it with inAttribute false, because this is body text. I wrap the whole cleaned string in it. I considered matching more entity strings the way "&nbsp;" is matched, but that only handles the entities I think of ahead of time, and the parser's unescaper covers all of them. Unescaping before the clean would be wrong, because Jsoup.clean would then escape the characters again. The order matters: clean first, then unescape. I keep the nbsp replacement; unescaping would turn "&nbsp;" into U+00A0, not a plain space. The flag for links, images, iframes and tables still works off the DOM, so it does not change.

In the comment edit fragment, the "Content" argument goes straight into postBody. I want to trim it so that leading or trailing whitespace left over from the HTML-to-text step does not show up in the editor. If "Content" is missing, the editor stays empty, as before.

One edge case is a comment whose author really typed a literal "&amp;". After cleaning it becomes "&amp;amp;", and one unescape pass gives back "&amp;", which is what they typed. A single pass is correct, not repeated passes. I still need to check how the edited body is sent back, so that saving does not double-escape, but the test will show that.

The test signs in, opens the blog, and waits for Ada's comment "Part two: loops & a store of < 1000 numbers." to appear as typed. That comment sits below the fold, so the test opens its "More" menu with a semantics OnClick on the last "More" node and not with a touch. It then chooses "Edit Comment" and launches the started ThriveBlogCommentEditActivity. There it checks that an editable node holds exactly the typed text, replaces it with the 2000 version, and sends. Last, it fetches the blog through HLBlogsApi and checks that comment blog-1-c2's commentBody equals the new text as typed.